Code across the app still logs through the old Logger2 in gartevo.sketchar.base. Move every call site, including FinishCollector for step 2 task 3 of the growth plan, to TimberLogger so logging goes through one logger. Messages, exception objects and control flow must stay exactly as they are.

FinishCollector collects a Boolean flow and, if the fragment's activity is a NewsItemListener, calls onItemMoved with Step2Task3Fragment.FRAGMENT_ID and 0. It catches IllegalStateException and passes e.message and e to Logger2.logException. The work here is a mechanical swap. I change the import to gartevo.sketchar.base.TimberLogger and call TimberLogger.logException with the same arguments. I keep the catch type, the nullable message and the 0 argument as they are. I don't restructure the redundant is check followed by the as? cast, because that would go beyond a logger migration.

This only compiles if TimberLogger has a logException that takes a nullable String and a Throwable, the same as Logger2. One other call site here also passes throwable.message directly, and one calls logDebug, so I still need to confirm those signatures. I also need to search the project for any remaining Logger2 references before the old class can go. No new test is needed beyond a successful build.